The home screen activity's methods have names that say nothing true about what they do. The method that requests runtime permissions and then shows the first tab is called onComplete. The method that shows the guide fragment is regCardNo. The one that shows the messages fragment is onBottom. The default start path is onPageFinished2. These names mislead anyone reading the tab-switching code and look like framework callbacks. The methods should be renamed to describe their behaviour, and the comments that mention them kept in step. Nothing users see should change.

The activity's startup runs like this. After it gets the fragment manager, onCreate calls onComplete. That method reads the stored permissions version, requests permissions, then reads a tab index from the launching intent and shows the matching fragment. Only after that does it install the RadioGroup listener. Index 0, index 1, index 3 and anything past the last tab all go to regCardNo, which replaces R.id.frame with a new NXHomeFragment tagged "Guide". The messages case goes to onBottom, which puts in an NXFragmentMessage tagged "Message". When there is no login token it sets tabIndex to 0, checks the first radio button and shows the guide instead. With no tab requested at all, onPageFinished2 runs. It checks guide, calls regCardNo and then checkLatestVersion. onCardClick sends R.id.guide to regCardNo and R.id.notice to onBottom.

None of these names fits. onComplete and onPageFinished2 read like listener or WebView callbacks, so a reader goes looking for the interface that calls them and finds none. regCardNo suggests card registration, but it only swaps in the guide fragment. onBottom gives no hint that it shows messages. Next to them sits showUserFragment, which is already named for what it does. That makes the others look even stranger, and it is the pattern I want to follow. So I rename onComplete to checkPermissions, regCardNo to showGuideFragment, onBottom to showMessageFragment and onPageFinished2 to showDefaultTab.

I thought about going further and folding the guide, message and user methods into one parameterised method that takes a fragment and a tag. That would change how tabIndex and currentFragmentTag are kept in step with the transaction. The comment on showGuideFragment warns that these must stay in step with it. The refactor would also widen the change well past a rename. I want this step to change nothing at runtime, so every body stays the same and only the names and comments move.

Two things need a check before I rename. First, nothing must override or implement these names. The class implements AMapLocationListener, and onComplete or onPageFinished2 could look like members of some interface. If either carried an override, the rename would break the build or quietly stop a callback from firing. I expect neither is tied to an interface, but I still need to confirm it. Second, onComplete, onPageFinished2 and checkLatestVersion are public, and regCardNo and onBottom are package-private. Fragments or other classes in the package could call them, so I need to search the whole project for callers. Any I find must be renamed along with these.

Comments also have to follow the names. The note in onActivityResult says the current fragment is found by the tag set in these methods, and it needs the new names. So do the note on the default start path, which says checking guide goes through the tab listener before the guide fragment is replaced again, and the note that checkLatestVersion runs only from the default path. Comments left with the old names would undo the point of the rename.

Since behaviour should not move, tests should pin down what already happens. No tab index should check guide, leave a fragment tagged "Guide" in R.id.frame and start the version check. Index 0, index 1 and an index past the last tab should all show the guide. Asking for the messages tab with no token should leave the first radio button checked, tabIndex at 0 and the guide fragment showing. With a token it should show the fragment tagged "Message". onCardClick with R.id.guide and R.id.notice should leave the matching tagged fragment. That way onActivityResult can still find it through currentFragmentTag.